The advisory test records a voice reply by hand. It sends raw touch events to the recorder button, long-clicks it, sleeps, and then writes bytes straight into the file path that AudioRecorder reports. This ties the test to how the recorder works inside, and it does not behave the way a user presses and holds. Voice recording should be driven the way a real finger does it, through the same helper other tests use, so the test stays readable and does not break when the internals change.

Today the test taps "imgvoice", finds "recorder_button", sends ACTION_DOWN, calls performLongClick, settles, sleeps for 1200 ms, settles again, writes {4,5,6} into AudioRecorder.getInstance(null).getFilePath(), and then sends ACTION_UP. That is a hand-made long press plus a fake microphone, and it needs the test to know about AudioRecorder. AppHost already has hold(idName, seconds). Its doc says the microphone writes what it heard where the app's recorder was told to write it, so the file-writing step is already its job. I'll replace the whole block with host.tap("imgvoice").hold("recorder_button", 1.5). That drops the MotionEvent and AudioRecorder imports. Files is still used earlier in the test for the photo, so that import probably stays. 1.5 seconds is longer than the old 1.2 s sleep, which probably keeps the recording above any minimum length, though the exact minimum still needs a look.

In AppHost, the drag path and hold both do the same find-plus-zero-size check. I'll pull that into one private touchable(idName) that throws "not visible" for a view with zero width or height. Then a hidden recorder button fails with a clear message and does not silently miss. The assertions on the last caseReplies row (caseId and the fields after it) should still pass. That confirms hold produces a real voice reply.